In ContactUs, the local array that holds the two choices shown in the contact dialog is named `activity`. That name reads like an Android Activity and suggests the wrong thing. It should be renamed so readers see at once that it holds the dialog's option labels. The rename should match the same fix in OutputsFragment, and nothing the user sees should change.

Right now the dialog builds a two-element String array called `activity`. When `fromTel` is true it holds the mobile and landline labels, and otherwise the email and SMS labels. It then passes the array to an ArrayAdapter using android.R.layout.simple_list_item_1. The name is misleading next to getActivity() on the same line, since it looks like it might be an Activity reference. Calling it `options` says what it is: the labels for the list positions, where 0 is the first choice and any other position is the second.

This is only a rename inside the method, so the label text, their order, and the adapter setup all stay the same. The click listener works from positions and does not use the array by name. OutputsFragment has the same `activity` array for its enable/disable choices, so I'm renaming it there too to keep the two consistent. No test needs to change. At most I'd run a quick check that both dialogs still list their two labels in the same order.